The heading above the language choices in the counsellor-preferences list does not refresh. The clearest case is tapping "Connect now" with no gender picked: that group's heading should turn into its error prompt, and it doesn't. Rows should rebind whenever what they display changes.

Right now SelectedLanguageModel_ inherits equals and hashCode from SelectedLanguageModel and adds nothing for its own `heading`. The list diffs old and new models to decide which rows to rebind. A row whose heading text changes therefore probably looks unchanged, so its view keeps the stale text. I'll override equals to require a SelectedLanguageModel_ (a subclass also passes), defer to super.equals, then compare `heading`. hashCode folds `heading` in the same way, with null giving 0, since the heading is nullable. That matches what Epoxy's generated class does. The click listener stays out of the comparison, because a fresh lambda on every build would otherwise force a rebind each time.

The sibling models need the same treatment. RadioItemModel_ should compare option, selected and dividerVisible. PreferenceHeaderModel_ should compare title, hasError and hasEmptySpace. A test should cover the instant-connect flow: tapping "Connect now" without a gender must show "Please select a gender you identify with", and picking "Female" afterwards must be reflected in the list.